The track history loader publishes an empty or wrong track once all pages have loaded. The point filter keeps points timed before `endTime`, but `endTime` is the last time already published (zero after a reset), so the new points are dropped and old ones kept. The background publishing work also reads the live point list, which can change before it runs. Published tracks should hold only the new points, as a stable set.

When all pages are in, the finishing code sets `finished` and queues work on `GlobalThreadPool.executorService`. That work reads `trackPoints` to get the last point's "distance" and "duration" columns, to log the size and to build the `MapTrackBean` through `toLatLngPoints`. It reads the shared list only when it runs on a pool thread, so anything that clears or appends to `trackPoints` first changes what gets published. The worst case is an index error on `lastIndex` if the list has been emptied. I will take a copy with `toList()` on the calling thread, right after setting `finished`, and have the background block use only that copy.

The filter in `toLatLngPoints` keeps points with `this.endTime > point.locTime`. Since `endTime` marks the last time already published, and is zero after a reset, this keeps stale points and drops new ones. With a zero `endTime` no point passes at all. I will flip the comparison to `point.locTime > this.endTime` and fix the comment to say what `endTime` means. The near-zero coordinate check and the `speed > 0` check stay as they are. Tests should cover these cases. With `endTime` zero, all valid points pass. With `endTime` set, only later points pass, and a point whose time equals `endTime` is left out. Clearing `trackPoints` after the publish is queued must not change the emitted bean.